The project is moving to a newer libGDX, and it no longer compiles there. In that version, scene2d actors draw with the Batch interface instead of SpriteBatch, and the table layout Cell lives under scene2d.ui. GameParticleActor's draw override, like those in the other custom actors and buttons, no longer matches the parent method. The particle actor needs to build and render again.

Right now GameParticleActor overrides Actor.draw(SpriteBatch, float) and passes the batch straight to effect.draw. In the newer libGDX, Actor.draw takes Batch, the interface that SpriteBatch implements. Because the method carries @Override, the old signature is a compile error, not a silent mismatch. The fix is to take Batch in the draw signature and to import Batch in place of SpriteBatch. I am assuming ParticleEffect.draw in the same libGDX version accepts a Batch, so the body can stay as it is. I should confirm that against the dependency. Casting to SpriteBatch would be the wrong fix, because Stage may hand over a different Batch implementation.

The same migration applies across the project. GameCountDown, GameScaleButton and GameImageButton need the same treatment, and the two buttons also switch their Cell import from tablelayout to scene2d.ui. The Tetris Cell actor also moves to Batch. Its single-argument draw is not an override, so nothing enforces it and I should check its callers. A test only needs to compile the module and check that the particle effect still renders on a Stage.